The repeat-touch listener no longer builds against its owner. The owner's handler is exposed as powerSaveModeHandler, not mainHandler. The callback is now a FlashCardCallback interface with onNext(cardPosition), not a plain function. The listener should compile again and still fire the click on release.

In onTouch, RepeatTouchListener takes its handler from owner.mainHandler. On ACTION_CANCEL and ACTION_UP it clears all pending callbacks with removeCallbacksAndMessages(null). On ACTION_UP it then calls owner.callback(position), but only if darkMode is still false, which ACTION_DOWN resets. Now the owner's handler field is named powerSaveModeHandler. FlashCardCallback is a Java interface that declares onNext(int cardPosition), so callback can no longer be invoked like a function.

The least disruptive fix is to read powerSaveModeHandler and call callback.onNext(position). I will not add an invoke operator or a wrapper, because those would only hide the interface. Everything else stays as it is: the handler!! dereferences, the darkMode gate and the consumed gesture. A null handler still throws at the first touch, as the comment says. Other implementers of FlashCardCallback probably need a look. A test should check that ACTION_UP triggers onNext with the right position only when darkMode stays false, and that pending messages are cleared on both cancel and up.